A click on an action row in the welcome screen needs to notify the adapter's selection listener, but the row's holder has no way back to its adapter, and the listener cannot be reached as a plain field. Wire these up so row clicks can report the chosen operation.

ActionsAdapter holds a list of WelcomeClientData.Operation and exposes `listener` as a Kotlin property, so outside Kotlin it is only reachable through generated getter and setter. ActionViewHolder is an inner class wrapping a TitleImageBinding, but it keeps no usable reference to its adapter. A click handler attached to a row, probably one bound through the binding or written outside Kotlin, therefore has no route from the holder to the adapter's ActionSelectionListener.

I'll give ActionViewHolder a `val adapter` set to this@ActionsAdapter and mark it and `listener` with @JvmField so they show up as plain fields. Passing the adapter into the holder's constructor would also work, but since the class is already inner the outer reference is free. I'd rather not move the click logic into onBindViewHolder for now. `listener` can still be null, so callers must check it. A test should click a row and confirm the listener receives the matching operation, and confirm nothing breaks when no listener is set.